In the station grid view, status codes "2" and "3" get the wrong icons. A station with status "2" shows a warning icon instead of offline, and status "3" shows offline instead of warning. The grid should read these codes the same way the list view does.

In StationListAdapter's grid branch, the status switch maps "0" to online and "1" and "2" to the warning drawable. It maps "3" to offline, and the comment above it says the same. The list view treats "2" as offline and "3" as an alarm, so the grid gets those two backwards. I swap the drawables for cases "2" and "3" and fix the comment. A wider refactor, such as sharing one mapping between list and grid, would be tidier, but it means looking at how the list side is built. The immediate need is just making the grid agree. A null status or an unknown code still leaves the icon unset, and I keep that behaviour.

The test in ListActivityTest should set statuses "2" and "3" on two of the stored stations. It opens the list, switches to the grid, and checks the created-from resource ID of each ivStatus drawable. It should assert offline for the "2" station and warning for the "3" station.